The app's dependency-injection module no longer builds. Its view model definitions pass constructor arguments that the export, introducing, password and discover view models and the onboarding steps no longer take, and two imports point at the wrong packages. Each definition should match what these classes take today, so the app compiles and these screens can be created at runtime.

Right now the AppModule builds its view models with names that no longer line up with their classes. ExportViewModel is given exportUseCase, eventRecorder and shouldShowProgressDialogUseCase. The class I need is probably the Zoral export-document view model under app.journey.webview, and it takes a context and dispatchers. IntroducingViewModel and PasswordViewModel still get repository/eventRecorder pairs. DiscoverViewModel is handed appName(), read from a config.ApiClient. StartOnboardingSteps gets a parameter called isSFVick. As far as I can tell, the constructors have moved to new names: useCase/analyticsTracker, validator/tracker, appBrand/configService/loader/dispatcherProvider, and registrationEnabled. ApiClient now sits in app.config, next to Brand. I'll confirm each signature before wiring it.

I'll keep the existing names at each call site and update only what is needed. I'll alias the Zoral view model as ExportViewModel so the definition keeps its shape, and give it androidContext() and a dispatchers dependency taken from the graph. DiscoverViewModel should read the appBrand property once, when it is created, as the comment already says. StartOnboardingSteps keeps the same boolean expression and only changes the argument's name. Every new get() needs a binding somewhere in the loaded modules, such as the dispatcher provider, the config service and the loader, and that still needs checking. A test should start Koin with this module and an Android context and resolve each of these view models, so a missing or renamed dependency fails early.